The item classes for the Lightning sword and the Lowervoid igniter expose their registered item through a static field named `block`. That name is misleading, because these are items, not blocks. The field should be called `item` so that code referring to it reads correctly and does not get mixed up with the real block fields.

At present LIghtingswordItem and TheLowervoidItem each keep their registered Item in a static field called `block`. Block classes such as TNTPRIMEDBlock also use a field named `block`, so code like `TheLowervoidItem.block` suggests a block when it holds an item. I want to rename the field in the item classes to `item`. I am not adding an accessor or aliasing the old name, because a plain rename keeps the pattern simple and a leftover alias would keep the confusion alive. The registry name `l_ightingsword` is odd, but it stays as it is. I do not expect any change in behaviour.

Every reference to the old field has to move. That includes the registration and item-group code, which still needs checking, and the tests. In the mod test, the checks against the registry should now compare `ForgeRegistries.ITEMS` entries for "biomes:l_ightingsword" and "biomes:the_lowervoid" against the `item` fields. ItemsTest builds its igniter ItemStack and sword from the same fields, so it needs the same update. The tests should still show that the registry returns the very same instances.